When the error logger cannot open the most-recent-error file (for example because it is locked or read-only), the cumulative error file stays open and never gets the new entry. The cumulative log should still record every error and be released, whatever happens to the other file.

Right now the logger opens the cumulative stream for Errors.txt in append mode, then opens the stream for LastError.txt without append, and only then calls recordError on each. If the second FileOutputStream constructor throws, control jumps to the catch block. By then the first stream is already open but nothing has been written to it, and nothing closes it. The entry is lost from the cumulative log and the file handle is left open.

The smallest fix is to call recordError on totalErrorStream, with the border flag set to true, before LastError.txt is opened at all. This relies on recordError closing the stream it is given, which I still need to confirm. Wrapping both streams in try-with-resources would also work, but it changes more than this ordering problem needs. One side effect: if writing the cumulative entry fails, LastError.txt is never opened, so it is not truncated. A test should make LastError.txt impossible to open, then check that Errors.txt still gets the new entry with its border and that the file is no longer held open.